Two statements in PlusOneButton run past the project's line-length limit: the construction of the RESOURCES string-resource holder and the return in getErrorDescription. They should be wrapped so the file reads cleanly and passes style checks, with no change in behaviour.

Right now the RESOURCES field builds a BasePlusOneStrings.PlusOneStringResources from plus_one_none, plus_one_one and plus_one_more, all on one very long line. getErrorDescription returns getContext().getString with a ternary on Util.isNetworkAvailable(activity) that picks plus_one_error_online or plus_one_error_offline, also on one overlong line. Both probably break the line-length rule, and they are hard to read in side-by-side views. Nothing is wrong with the logic, so this is a formatting fix only.

I'll break the constructor arguments after the first one, using a continuation indent. For the ternary I'll break before the question mark, so the condition sits on one line and both outcomes sit together on the next. I could pull the ternary out into a local variable instead, but that is a code change, and wrapping is enough. The argument order, the resource IDs and the unused exception and userClicked parameters all stay exactly as they are. No tests are needed beyond confirming that the file still compiles and the style check passes.